Uploading a job JAR to the server has three problems. If sending the JAR body fails, the submitter only prints the exception and keeps going, then tries to read a reply that will not come. The reply reader is never closed. The temporary JAR file is left on disk. Upload failures should surface to the caller, and nothing should leak.

Today the upload step catches any Exception, prints it, and falls through to reading the server's response. A failed upload therefore looks like a normal round trip, and the caller never learns that the body was not sent. The method already deals in I/O (it reads lines from an input stream), so probably it declares IOException. I'll rethrow the failure as an IOException carrying the original exception's text. I'll keep the existing println so the log output stays as it is. Callers may need a look to confirm they handle that exception properly. The BufferedReader wrapping the response stream is never closed. I'll put the readLine loop in a try with a finally that closes the reader, so it is released even when reading throws partway.

In the submit path, the temporary JAR file fn is created and never removed. I'll mark it deleteOnExit right after the null check as a backstop. I'll also delete it at once on the malformed-URL branch, because that early exit throws SubmitterException and nothing else would clean it up. A test should check three things: a failing upload raises IOException instead of returning normally, the reader is closed after a read error, and a bad URL leaves no temporary file behind.